Several helpers across the codebase use misleading or cryptic parameter and local names. The monthly-average helpers are the worst case: divisors are called "originGoldIn2Month", "startTimeStamp" or "createdChatroomCount" when they are really month counts. Rename them so readers understand each helper at a glance, with no change in behaviour.

In MemoryManager, getAveragePerMonth takes totalGoldIn2Month and originGoldIn2Month. It returns "0" when the second value is non-positive. Otherwise it formats the float quotient to one decimal using Locale.US. The names suggest gold amounts over a two-month window, but the second argument is only a divisor, presumably a month count, so I will call it total and months. Sibling helpers in DiaryReporter, AnniversaryParser, AnniversaryValidator and CoupleManager share the same shape with inconsistent divisor names like current, times and startTimeStamp, so I will give them all the name months. checkNicknameLegal uses a local n, which I will rename to trimmed, matching isValidNickname. Alongside these I will tidy the other one-letter names: s, c, str and v become clean, value or input in the preview, digest and parse helpers.

This is purely a rename. The bounds, the regex, the early returns and the formatting all stay the same. I will not merge the duplicate helpers here, because their lengths and fallback values differ, for example nickname limits of 1–20 versus 2–16, and parse defaults of 0 versus 1. Merging them would change behaviour. Since these are parameter and local names, callers are unaffected. The existing tests should still pass, for example 45/4 giving "11.3" and a divisor of 0 giving "0".